The job-posting form action still refers to Kotlin runtime helpers and AndroidX calls by their standard names: null-parameter checks, equality, blank-string tests, Unit, the lambda base types, the adapter refresh and the lifecycle-scope launch. The rest of the module no longer builds against those names, and neighbouring form and profile lambdas are being moved to the module's own equivalents. This class needs the same move so it compiles and links against the same runtime. Validation, the error refresh, file-upload selection and submission must behave exactly as they do now.

Today this class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It works by mode. The String overload records activity.currentQuestionId and hands off to the picker helper. The Object overload returns kotlin.Unit.INSTANCE. It does several jobs along the way. It checks arguments with Intrinsics.checkNotNullParameter. It marks a question blank when its text is null or passes kotlin.text.StringsKt.isBlank. It throws through Intrinsics.throwUninitializedPropertyAccessException("questionAdapter") when the adapter is missing, then calls adapter.notifyDataSetChanged(). It picks out file, photo and camera answers with Intrinsics.areEqual, and if any need uploading it starts UploadFilesLambda through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated.

The problem is only the names it binds to. Sibling classes such as FormStateLambda, ClickHandlerLambda and ScheduleScreenContent are moving off kotlin.jvm.internal.Intrinsics, kotlin.Unit, the kotlin.jvm lambda types and the androidx.compose.runtime names, onto the module's own types under lp, kp, yo, app.agent.ui, en and h0. If this file keeps the standard names it stays out of step with them. It would probably fail to compile or link against the runtime the module actually ships.

I keep the class shape as it is and change only the references. The imports become app.agent.ui.Intrinsics, kp.Function1, lp.Lambda and yo.Unit. The checks become Intrinsics.v for the parameter checks, Intrinsics.a for equality and Intrinsics.a1 for the uninitialized-property throw. Unit.a replaces INSTANCE, and as.q_2.p0 replaces isBlank in both blank tests. The adapter refresh becomes adapter.d(), and the upload launch becomes s7.f.z0(activity).a(new UploadFilesLambda(list, activity, null)). The sibling files use other simple names such as p0_2, lp.k_2, kp.k_2, kp.n_2 and yo.r_2. I still need to confirm that the names I import here resolve to the same types, or are valid aliases, rather than copying the sibling names blindly. I also considered wrapping the old calls behind a local adapter class. That would add a layer for a rename that the neighbouring files do inline, so I follow their pattern.

The edge cases come from behaviour that has to carry over unchanged. The blank test feeds both AnswerStatus.Validated, where blank plus required means an error, and the hasValue check for uploads, so as.q_2.p0 must treat whitespace-only text as blank just as isBlank did. FormStateLambda already uses it in the same role, which is reassuring, but I will check it. Intrinsics.a1 must still throw, because the throw null after it is only there to satisfy flow analysis. The adapter must still refresh after every validation pass, so errors show even when submission goes ahead. That means d() has to be the full data-set refresh. It should not be some narrower notify. The lifecycle launch also needs a look. Before, the upload waited for at least the CREATED state, and early return unit skipped submitForm, leaving submission to UploadFilesLambda. Whatever z0(...).a does has to keep both of those.

Other things are untouched: the questionAdapter.refreshQuestion(activity.selectedSource) path, the picker handoff in the String overload, and the data-confirmation branch. They need only the Intrinsics rename. Any other callers that cast this class to the old Function1 or Lambda types would need to follow, and I should search for them.

A test should pin down several cases. A required question whose value is null or only whitespace comes back flagged and blocks submission. An optional blank question does not block. The adapter is refreshed whether or not validation passes. A file, photo or camera answer with a non-blank value and a status other than Approved triggers the upload path and skips the direct submitForm. With no such answers, submitForm is called directly. A missing questionAdapter still throws.